Local variable names in the domain-list parsing code of DomainInfo do not describe what they hold. The iterator key is called mapIt, the per-host list is listBeans, and each parsed DomainBean is payDomainBean, as if it were payment-specific. The names should say what each value is, so the parsing loop can be read without tracing it. Behaviour must not change.

The loop walks the keys of mapHost. For each key it reads the matching JSON array from contentObject. Gson turns each string element into a DomainBean, and the resulting list goes into hostDomainLists under mapHost.optString of that key. The names hide this. mapIt looks like an iterator, but it is the current key. listBeans says nothing about what the list holds. payDomainBean suggests a payment domain, but the loop is generic over every host. I'll rename them to mapKey, domainBeans and domainBean. I'm keeping the declarations hoisted above the loop instead of moving them into a narrower scope. That keeps the edit a pure rename and leaves the structure alone.

Nothing outside the method refers to these locals, so no callers need updating. The same kind of cleanup is going into other classes in this pass, such as retryUrl becoming retryDomain in BHttpUtil, and those are independent renames. There are no edge cases beyond the existing behaviour. A null array is still skipped, and a JSONException is still caught. A test should confirm that a sample contentObject and mapHost still give identical hostDomainLists entries, in element order, under the mapped host keys.